The event and state classes posted when a search or chat stops use vague names. Examples are `enabled`, `session`, `title`, `subtitle` and `date`. Readers can't tell that these mean "start a new chat" and "ban details". The names should say what they carry, so the discover screen and search status code are easy to follow.

Today `ChatManager.stopChat` posts a `ChatSettings` event. The event has an `enabled` flag copied from `startChat` and a `SessionHolder` state. `ChatQueueCallback` fills `SessionHolder.session` with a `SessionInfo` only when a `ForbiddenException` carries block data, and it sets status 102. It stores the server's "expiration" under `date`, "reason" under `title` and "identifier" under `subtitle`. So `DiscoverActivity.onDiscoverStop` reads `session.date` and `session.subtitle` to build the ban dialog, which hides the fact that they hold a ban expiry and an identifier.

This is a pure rename; the behaviour stays the same. The fields become `startNewChat`, `blockInfo`, `reason`, `identifier` and `expiration`, the last three matching the JSON keys. I rename the `stopChat` parameter and update the class comments to match. I also update every reader: `DiscoverActivity`, `SearchFragment` and the `ChatQueueCallback` writer. Any other uses of these fields probably need a look too. Tests should confirm that status 102 with block info still shows the dialog with the same values, and that `startNewChat` still triggers `startSearch`.